The help screen adapter contains dead code. setItems builds a throwaway empty list and then immediately overwrites it, and onBindViewHolder fetches layout params for the help image that are never used. Clean these out so the adapter is easier to read and lint stops flagging them, with behaviour unchanged.

In WLHelpAdapter, setItems first assigns a new ArrayList to this.items and then immediately reassigns it to the passed-in list, so the first allocation is never observed. In onBindViewHolder, the image branch casts wlHolder.helpImage.getLayoutParams() to LinearLayout.LayoutParams into a local called params that nothing reads, and then just sets the image resource. Neither statement's result is ever read. Dropping the allocation also leaves java.util.ArrayList unused in this file, so that import goes too. List is still needed for the setItems parameter.

I am not replacing the unused params with real layout tweaks, because nothing suggests any sizing was intended. Removing the cast does drop a possible ClassCastException if the image's parent is not a LinearLayout, but the bind path otherwise stays the same. Whether LinearLayout is still imported for other uses needs a look. A quick check that the help list still renders its image and text rows is enough.